Several full-screen dialogs each keep their own field for an in-flight network request and override window detach to dispose it. That is the in-process order dialog, the in-process give-up dialog and the share-order dialog. The same boilerplate is copied into each one, and any new dialog that loads data has to remember to do it again or leak the request. I want one shared mechanism for these dialogs, so that requests whose results only the dialog shows are cancelled when its window goes away.

Right now InprocessOrderGiveupDialog stores the chain built from getOrderDetail and the flatMapped invite-record request in a loadDisposable field. It disposes that field in its own onDetachedFromWindow override. InProcessOrderDialog does exactly the same. ShareOrderDialog does the same with qrCodeDisposable around shareInviteOrder. This is three copies of identical lifecycle code. A dialog added later that forgets the override would let the subscriber run after dismissal and touch the binding or show a Toast on a dead context.

All three extend FullScreenTransparentDialog, so the cleanup belongs there. I'll give the base class a protected CompositeDisposable and override onDetachedFromWindow there to call super and then clear the composite. Each subclass then wraps its subscribe call in windowDisposables.add(...) and drops its field, its override and the Disposable import. I'm choosing clear() over dispose() on purpose. A dialog object can be shown again after being dismissed, and a disposed composite would silently dispose anything added to it later. clear() cancels current work and leaves the container usable. A single composite also handles dialogs that start more than one request, which a single field cannot.

Edge cases: detach happens before the response arrives, which is the main one. A Disposable that has already completed and is then cleared is harmless. One thing still needs a look: whether any other subclass of FullScreenTransparentDialog already overrides onDetachedFromWindow without calling super, because it would skip the clear. A test should show and dismiss a dialog while its request is still pending, and check that the upstream is disposed and no callback runs. It should also show the dialog again and check that a new request still gets delivered.